The apps database connections borrowed through WfHandler are not always handed back. If anything throws while a connection is in use, such as building the launch URL, setting the last update time, retrieving the completion count or fetching the apps version and the list, the code never reaches the return call. Under repeated errors the pool probably drains and later requests stall or fail. Every borrowed connection should be returned whether the work succeeds or fails.

In three places the code gets a connection with WfHandler.getAppsDatabaseConnection, does its work, and only then calls WfHandler.returnAppsDatabaseConnection as the last statement. In the launch-URL block the return sits inside a try whose catch stores the exception in ex and logs it, so a failure skips the return. In the two list-retrieval blocks there is no try at all. If setLastUpdateTime, retrieveCompleteCount, getAppsVersion or retrieveCompleteList throws, the connection leaks and the exception carries on upward. The fix is to move the return into a finally. In the launch-URL block the existing try/catch gains a finally and the catch stays as it is. In the other two I wrap the work that runs after the connection is acquired in try/finally and add no catch, so exceptions still reach callers unchanged.

I'm not using a shared helper because each site already has its own structure, and a local finally keeps the behaviour otherwise identical. In the launch-URL block the connection may still be null if getting it fails inside the try, so that finally checks conn != null before returning it. In the other two blocks the acquire call sits outside the new try, so conn is assigned before the finally runs. Whether returnAppsDatabaseConnection copes with a null connection still needs a look. A test should force each of the calls above to throw and check that the connection is returned to the pool exactly once. It should also check that the launch path still records ex and that the list paths still pass the exception up.